The `_GetType` overrides on the Mono attribute classes express a plain "is this exactly my class?" test in a convoluted form. It compares against a cast `Object`, maps the result to 0 or 1, and then compares that with 0. The check should read directly while keeping the same results, including null for subclass instances.

Right now `_GetType` in MonoNotSupportedAttribute resolves the Class with `Class.forName("system.MonoNotSupportedAttribute")` and caches it in `thisClass` the first time. It then compares that Class with `this.getClass()` using `!=` after a cast to `java.lang.Object`. The boolean becomes 0 or 1, and that number is tested against 0 before `__Attrib._INSTANCE` or null is picked. All of that is just reference equality of two Class objects. I'll write it as `thisClass == this.getClass()` feeding the ternary directly, and drop the cast and the extra parentheses.

The behaviour must not move. The lazy caching stays, a failed `forName` still throws ClassNotFoundException without caching anything, and subclass instances still get null. I'm not switching to `instanceof` or `isInstance`, because those would wrongly hand subclasses this class's `_INSTANCE`. The same rewrite goes into MonoTODOAttribute and its sibling subclasses so they stay consistent. A test should check that an exact instance gets `_INSTANCE` and a subclass instance gets null.